The theme part of the settings screen is hard to read and maintain. It drives Compose through short, unclear calls on an opaque composer type, uses a nonstandard Function1 type, and reaches into note-screen and rate-app code for its selectors, even though those selectors belong with settings. Other settings files are moving to the standard Compose runtime and Kotlin function types, so this content needs to follow. The screen must behave exactly as it does now: the same selectors, the same API 31+ gate on the dynamic colour switch, and the same text-size default.

ThemeSectionContent is a two-case Function2 that renders the body of a settings section. Case 0 shows the note type selector and then, only when Build.VERSION.SDK_INT is at least 31, a spacer and the dynamic colour switch. The default case shows the text style selector, a spacer, and the text size slider, falling back to TextSize.DEFAULT when the selected value is null. Each callback is wrapped in a remembered CaptureForwarder, with ids 0 to 3, inside a replace group. At the moment every step goes through a V.p_2 composer with calls like x, L, Q, f, G, a0 and p(false). From that code alone you cannot tell which runtime operation each one is.

The sibling SettingsSecondaryScreen builds this class (with id 1 for the text style section) and is already switching to androidx.compose.runtime.Composer, ColumnScope and kotlin.jvm.functions.Function1. If this file keeps the old types, the two halves of the section no longer agree on the composer they pass around or on the lambda type. The selectors are also being gathered into app.settings instead of living in NoteScreens and RateAppKt. The screen helpers are reached through ScreenComposables rather than ScreenComposablesKt. So this file has to move with them.

I plan a one-for-one translation and not a rewrite into Kotlin with remember {}. The sibling files keep the same explicit composer style, and mirroring them keeps the group keys and the changed-flag handling identical. The mapping follows from how the calls are used. x in the (number & 3) == 2 check is getSkipping, and L in that branch is skipToGroupEnd. Q(key) opens a replace group, and its paired p(false) closes it with endReplaceGroup. f is changed, G is rememberedValue, and a0 is updateRememberedValue. The empty sentinel still comes from V.l_2.a, so I type it as Object instead of V.P. The spacer call through B.d_2 and the layout helper stays as it is for now.

Edge cases I need to keep intact:
- Group balance. Every startReplaceGroup needs its endReplaceGroup on every path, including inside the SDK 31 branch. The keys 1635604236, 1635610667, 1635617260 and 1635621735 must not change.
- The null-to-DEFAULT fallback for TextSize.
- The forwarder ids, so each callback still reaches the same handler.
- The dynamic colour entry point in ScreenComposables is now called showActionButton. That name is unclear for a switch taking a Boolean and a callback, so I will confirm it really is the dynamic colour switch before relying on it. The same goes for showNavigationButton standing in for the premium card in the sibling file.

Other work follows from this. NoteScreens.NoteTypeSelector and RateAppKt.RatingSelector have to exist as Selectors.NoteTypeSelector and Selectors.RatingSelector with the same (value, callback, composer, flags) shape. Any remaining callers of the old locations need updating. The navigation content and the new SettingsSection screen wiring are changing alongside, and I should check they still build this section through SettingsSecondaryScreen.

A test should render both cases and pin down three things. First, the note type selector always appears, while the dynamic colour switch appears only on API 31 and above. Second, a null text size shows the default on the slider. Third, interacting with each control reaches the matching callback. A recomposition test with a stable callback should show that the forwarder is reused rather than recreated, which confirms the changed and rememberedValue mapping is right.